In TagToneFragment, the click handlers for the tone selection rows read the clicked row's position into a local called `tagNo`. That value is not a tag number. It is the index of a tone in the list, and it is used as the tone index and as a row index. The name misleads anyone reading code that also deals with a real `tag` object. Please rename it so it says what it holds, with no change in behaviour. This fits the wider cleanup of misleading names across the app.

Both row click listeners in the fragment parse the row's view tag into an Integer. The first handles the tones played on the tag itself, the second handles the phone tones. Each stores the value in `selectedIndex` and uses it for two more things. In the tag case it becomes the sound number sent through `sendPlaySoundOnTag`, offset by one. In the phone case it is the index used to look up a key in `phoneToneKeys`. In both cases it is then compared against the loop counter to decide which row's checkmark is visible. None of that touches a tag. Yet the local is named `tagNo`, and it sits next to the `tag` variable passed into the same calls. A reader could easily think it identifies a tag.

I'll rename it to `toneIndex` in both listeners. It is the index of the selected tone and of its row, and that makes its role in `phoneToneKeys.get(...)` and the `i==toneIndex` comparison read naturally. I'm not switching to `int` or moving the parse into a shared helper, because this is purely a naming fix. The boxed Integer compared with the int loop counter unboxes exactly as before. Nothing else changes: the parse, the +1 offset, the arguments, and the try/catch blocks, including the empty catch in the first listener.

The local is confined to each anonymous listener, so nothing outside has to change. Other files get the same kind of renames at the same time, for example `totalMinutes` becoming `totalSeconds` in PedoIntensityView, together with its reflective test. This fragment has no field of that name, so no test needs updating. Any test here would only confirm that clicking a row still plays the matching tone and shows a single checkmark.